Logging in the app goes through a home-grown logging.Logger wrapper, and its calls look different from file to file (log, debug, info, error, e, tag). Move all of it to Timber, so every module logs the same way and uses a standard, well-known library.

In GroupEpoxyModel the bind code calls Logger.log with the group type when it fills in the name, type and member count. Other files call Logger.e with format arguments, Logger.debug, Logger.info, Logger.error, and Logger.tag(...).log. So each call has to map onto a Timber level. I treat log and debug as Timber.d, info as Timber.i, and error and e as Timber.e. Format strings such as "%s" and "%b" keep working unchanged, because Timber takes varargs in the same way. Logger.tag("ChatNetwork").log becomes Timber.tag("ChatNetwork").d.

I keep every message exactly as it is, typos included, so the log output stays comparable. The Java presenter needs the same import swap. I am not adding a tree here: whether a Timber tree is planted at startup still needs checking, or every call will go silent. There is nothing useful to unit-test beyond making sure it compiles and that no logging.Logger imports remain anywhere.